The playlist manager service no longer builds against the classes it depends on. The playlist loader, the playlist expander, the playlist object, the audio service and the local broadcaster all expose different method and field names from the ones this service calls. As a result, loading, the stale-age check, cancellation, expansion and every broadcast are broken. The service should work with those classes as they stand now, with no change in behaviour. Loads, expansions and saves must still set the right status, notify the audio service and reach broadcast receivers, and none of the other classes should be touched.

This service drives the playlist loader and expander and reports progress through local broadcasts. Loading runs `loadTask.load`. If the task is cancelled or failed it returns early. Otherwise it compares the file's age with a maximum: a max of 0 or less turns the check off, and a negative distance counts as stale. If the file is fresh it parses the playlist, sets status to FRESH and hands the playlist to `AudioService`. Expansion builds a `Playlist.PlaylistExpander` from the input playlist, copies metadata across, adds tracks from four resource string arrays and builds the result. Every outcome is announced through `broadcaster`.

The problem is that each of these calls uses names the collaborating classes no longer have. The service asks for `hasFailed`, `loadedAt`, `parse`, `isLoading` and `isSaving` on the loader. It uses `isExpanding` and `expand` on the expander, and `name`, `sourceUrl`, `baseUrl`, `extension` and `mode` on the playlist. It calls `setPlaylist` and `markExpanded` on `AudioService`. Broadcasts go out through a one-letter method `a` whose meaning is unclear. I am fixing only this file, so the other classes are fixed points and the service has to be aligned to them. Adding old-name aliases to those classes would also work, but it would keep two vocabularies alive and spread the change across several files.

Most of the renames map directly: failure becomes `isFailed`, the age source becomes `timestamp`, parsing becomes `getPlaylist`, and the audio notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasting becomes `sendBroadcast`, which is clearer than the current call. The expander's `expand` becomes `addTracks`, which still chains into `build()`. The expander is constructed from the input's `title` instead of `name`.

Two areas need more than a name swap. The first is metadata. The expander now takes `link`, `imageUrl`, `author`, `description` and `activityClassName`, which is not the old set of four fields. I need to confirm that these five are everything the builder reads, so the expanded playlist does not lose anything. The second is the age check, which depends on `timestamp` being milliseconds since the epoch, like `System.currentTimeMillis()`. If it were seconds or a different clock, every file would look stale or fresh. I want to confirm its unit before relying on the age logic.

Cancellation also changes meaning. The loader is cancelled when status is not SAVING and the task `isPending()` or `isRunning()`. The expander is cancelled when it `isRunning()` or `isPending()`. The old checks were "loading or saving" and "running or expanding". Under the new states, a task that has not started yet also gets cancelled. I think that is the intent, because a queued load for an outdated file should not run. The SAVING guard stays as it is, so an in-flight save is still not interrupted. The loader's `state` is still set directly to `CANCELLED`, which I should check still exists as a field.

Tests should cover several paths. A fresh file within the max age should yield FRESH, notify `AudioService` once and broadcast PLAYLIST_LOADED with filename and playlist id. An old file should give STALE, and a file with a future timestamp should also be stale. A max age of zero should skip the check. A failed or cancelled load should return without notifying. Expansion should carry `title` and the five metadata fields into the built playlist, set EXPANDED and broadcast before saving. Cancelling while the loader is pending should mark it CANCELLED, but not while status is SAVING.